When I rename myself on the user info screen, the new name shows there right away. But the stored name stays the old one, so the drawer and later launches still show it. I want a successful rename to persist locally, so the name stays the same everywhere.

In Act_User_Info, the rename dialog's confirm handler calls request(34), sets mTv_userName to mUpdateName, and dismisses the dialog. The name on screen changes, but nothing writes it to preferences. The drawer in Act_Main probably reads "userName" from SPUtils, so it keeps showing the previous name until something else overwrites it. The fix is to store mUpdateName under "userName" with SPUtils.setString, right where the TextView is updated. That keeps the view and the stored value together, instead of waiting for the server response to repopulate it.

SPUtils now lives under com.example.thebells.template.utils, and the new tests use that class, so this file's import has to switch to it as well. Otherwise the test and the activity would touch different preference holders. A test should rename through the dialog and then assert three things: the TextView shows the new name, SPUtils.getString for "userName" returns it, and the server record reflects the new nickname.